In the customer email list, when loading more items fails, either because the response JSON cannot be parsed or because the request reports an error, the loading row and the refresh spinner stay on screen forever. Failures should clear both so the list returns to a usable state.

In the success path, the code parses the response inside a try block, adds the parsed items to mItems and calls notifyDataSetChanged on mItemAdapter. When a JSONException is thrown, the catch block only prints the stack trace. The error callback only shows a toast through Utility.showToastInThread. A null entry in mItems probably acts as the loading footer, and that footer is never taken out on failure. The error path also never stops mSwipeRefreshLayout, so the spinner keeps turning.

The fix is to do the cleanup in each failure path. In the JSON catch, I remove the null entry and notify the adapter. That catch already runs inside a UI-thread lambda. In error(), I post to mActivity.runOnUiThread, stop the refresh indicator, remove the null and notify, and I keep the toast. mItems.remove(null) removes only the first null and is harmless when there is none. A test should force a parse failure and an error callback, then check that no null stays in mItems and that refreshing is false.